The downloading screen's code is harder to read than it should be. In the pause-all loop, a local variable named `handler` hides the fragment's `Handler` field of the same name, and a comment is needed to say which one is meant. The app directory is kept in a variable called `downloadDir`. The view lookup in `initView` also carries a redundant cast. Clear names are wanted, with no change in behaviour, so that the next reader doesn't misread which handler gets called.

`startDownload` builds a `File` for `MediaStorage.appDir` and creates it if it is missing. The variable is named `downloadDir`, which suggests a different folder, so I'll name it `appDir`. In the pause-all branch, each `LoadInfo`'s `c_2<File>` is held in a local called `handler`. For each non-null one the loop calls `e()` and `a(true)` and sets `loadState` to 3. After the loop, `handler.sendEmptyMessage(0)` reaches the field only because the local has gone out of scope, and a comment has to explain that. I'll rename the local to `httpHandler` and not the field. The field is probably used elsewhere in the class, so renaming it would spread further. Once the names differ, the comment is no longer needed.

The `(ListView)` cast in `initView` looks redundant. `findView` is probably generic now, since the other fragments are dropping the same casts, but I still need to confirm its signature. If it returns a plain `View`, removing the cast breaks the build.

None of this should change behaviour. A check should confirm that pause-all still skips null handlers, sets each remaining item to state 3, and sends message 0 once.